The web view screen no longer builds against the reworked SDK and util classes that the rest of the app now uses. Its handlers for app-scheme links, mailto links and JS bridge calls, and the token request before loading a page, still call the old names. The screen should build again and keep the same behaviour for each of these paths.

Today WebViewActivity sends app-scheme URLs to WebUtils.handleAppScheme. It takes the mail address from MailtoUrl.getAddress, reads the bridge command with JsCallUrl.getCommand, and fetches the token through UserApi.requestToken. Other screens are moving to the reorganized API (BaseApi.BusinessCallback, ShareHelper2, UrlRouter), so these calls probably point at names that are gone. The smallest fix is to keep the activity's logic as it is and only retarget each call. App-scheme links go to WebUtils.openUrlInPlace. Both parsed URL types expose their leading part through getBaseUrl, which probably comes from a shared URL-parsing base, so the mailto address and the bridge command come from there. The token fetch uses getSessionToken with the same BusinessCallback.

Rewriting the handlers would widen the change for no gain. I still need to check that openUrlInPlace behaves like the old scheme handler. I also need to confirm that getBaseUrl gives the bare address for a mailto link with query params, and the bare command for a bridge call, not the whole URL. A test should pin that down: parse a mailto link with a subject and a bridge URL with params, and check that the address, the command and the params come out separately. Another test should check that a token success still reaches handleSuccess.